The settings screen's antenna-tuning and firmware-update flows are cluttered with extra local copies of the fragment and of the update object. These exist only so that callbacks can reach fields and methods they can already reach directly. The copies, along with qualified calls like `SettingsFragment.this.doFirmwareHaveChannel`, make simple code look as if something subtle is happening and invite readers to look for a reason that isn't there. I'd like these flows to read plainly, with the callbacks using the fragment's members directly. Behaviour, messages and cancel handling must stay exactly as they are today.

The antenna-tuning code declares `final SettingsFragment owner = this`. The per-frequency callback and the completion callback then read `owner.mCancelTuning`. The comment says this makes the flag read "unambiguous". The firmware path does the same thing. `doFirmwareHaveChannel`, `doFirmwareHaveInfo` and `doFirmwareHaveInfoAfterConfirmation` each set up a `fragment` local and route `getContext()`, `getHfString`, `getUpdateMessage` and the next step through it. The channel menu lambdas call `SettingsFragment.this.doFirmwareHaveChannel`. On top of that, the version loop and `doFirmwareHaveInfo` copy the update into `finalUpdate` before capturing it.

None of this indirection is needed. A lambda's `this` is already the enclosing fragment, so unqualified calls inside the menu handlers and the `loadUpdatesFromChannel` / `loadUpdate` lambdas reach the same instance. The `update` loop variable in an enhanced for is effectively final for each iteration, and the method parameter `update` is never reassigned. Both can be captured as they are, and each handler still binds its own iteration's object. The `finalCancelContainer` and `finalCancelPossibleContainer` arrays are a different case. They are mutated from inside the callbacks, so they must stay single-element arrays.

The anonymous classes need more care than the lambdas. For `Ugi.TuneAntennaCompletion`, the tuning callback and `Ugi.FirmwareUpdateDelegate`, an unqualified name resolves against the anonymous class's own members first. Only after that does it fall back to the fragment. That scoping rule is probably what the "unambiguous" comment had in mind. Before I drop `owner.` and `fragment.`, I need to check that none of these Ugi interfaces declares, or inherits, a field named `mCancelTuning` or methods named `getContext` or `getUpdateMessage`. Such a member would shadow the fragment's. I'd expect them to be plain callback interfaces, in which case the plain names bind to the fragment exactly as before. The tuning and completion callbacks already use `mDialog`, `mAntennaTuningTotal`, `getString` and `dismissDialog` unqualified. So only the cancel flag was singled out, which suggests the qualifier guards against nothing real. Once that is confirmed, I also delete the comment about naming the fragment explicitly, because it would describe code that no longer exists.

I prefer this to the other uniform option, which would qualify every member access through a captured local. Half the code in these same callbacks already uses plain access, so full qualification would spread the noise further instead of removing it. Plain access is what readers of Java 8 lambdas and inner classes expect.

Nothing else needs to change. `mCancelTuning` and `mAntennaTuningTotal` are still reset before `builder.build()`. The cancel checks keep the same conditions: `!mCancelTuning && (mDialog != null)` for accumulating, returning `mCancelTuning` as the stop signal, and skipping `dismissDialog()` after a cancel. The menu label format, the "0%" starting message and the success/failure texts stay the same. The same kind of tidying applies elsewhere. For example, the tag-count text in the RFID fragment has a redundant nested `String.format`, and that can be flattened in the same pass.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. Three checks cover it. First, pressing cancel during tuning makes every later per-frequency callback return true, and the completion handler shows no result. Second, the firmware version menu labels each entry as major.minor.build plus the HF suffix, and choosing an entry leads to that entry's own update, not the last one in the loop. Third, cancelling the first waiting view of a firmware update suppresses the final OK dialog. The build compiling cleanly also confirms that no captured variable lost effective finality.